When the wallpaper download (the collect call) throws, its error handler still tells the caller that the download succeeded. The caller therefore treats failed downloads as done. A failure should be reported as a failure. The second value the caller receives should stay the same.

DownloadErrorHandler is the coroutine error handler for the collect call. In invoke it casts the argument to a Throwable. It then calls the callback with Boolean.TRUE and the stored reportSuccess flag, and logs the error message under the "WallpaperDetailFragmentVM" tag. The class comment even admits that the callback is always told the download happened, whatever the error. So every exception becomes a reported success. The fix is to pass Boolean.FALSE as the first value. I keep reportSuccess as the second value so the meaning of that flag does not change. I also update the class comment so it says the callback is told the call failed.

Logging only getMessage() drops the stack trace, and a null message prints as "null". That stays as it is for now. The callers probably branch on the first value, for example to show a toast or refresh the gallery, and they still need a look to confirm they handle false correctly. A test should force the collect call to throw and check that the callback receives false along with the unchanged flag.